The generated Dagger factories for the adapter module, such as the one that supplies CategoriesSaleOldAdapter.Factory, type their dependency holders as an unclear single-letter type imported from f.a.a. This makes them hard to read, and they do not match the standard provider type that Dagger's Factory contract and the rest of the injection setup expect. These factories should declare their fields, constructor parameters and static create methods in terms of javax.inject.Provider, so that they compile against the standard API and callers can pass ordinary providers. Behavior should stay the same.

Right now AdapterModule_ProvideCardsModuleAdapterFactoryFactory imports a type named a from f.a.a. It uses that type for its two holders: the ImageUrlFactory source and the CategoriesTopLevelSummariesOldFlow.Factory source. The same type appears in the constructor and in the static create method. It is unclear what that type is beyond being a generic holder. Dagger's Factory contract builds on javax.inject.Provider, so the clear fix is to use that type instead. Whatever constructs this factory, probably a generated component, then passes standard providers without adapting anything.

The change itself is mechanical. I replace the import with javax.inject.Provider and retype both fields, both constructor parameters and both create parameters. I keep the parameter names, the assignment order and the body of create as they are. The module field and the Preconditions import do not change. I have no reason to change how get() resolves the two sources, so I leave its logic alone. I am choosing a straight type swap over wrapping or adapting the old holder type. Nothing here needs behavior beyond a value source, and an adapter layer would only add noise.

This cannot be done in one file. The bag item factory, both wish list factories and probably other factories and the component that wires them need the same swap. Otherwise a call site still passing the old holder type will fail to compile. I still need to check whether anything else refers to f.a.a, and whether the type can go once nothing uses it. A good test builds this factory through create with plain Provider instances for ImageUrlFactory and the categories flow factory. It should then check that get() returns the adapter factory from the module, so the wiring works as before.